The recommend list items should show a solid block of each item's main color while the image loads. Today that color placeholder does not appear correctly and may even break the item. Each item needs its own color shown until the real image arrives.

In the list adapter's getView, I build a Glide request that loads the item's image URL with the medium-size suffix from SoftApplication. I set the placeholder by passing the result of Color.parseColor(getMainColor()) straight to placeholder. That call takes an int, and Glide's int overload treats it as a drawable resource id, not a color. An ARGB value is not a valid resource id, so resolving it probably fails with a resource-not-found error, or at best shows no placeholder.

The fix is to wrap the parsed color in a ColorDrawable and use Glide's Drawable overload, which needs the android.graphics.drawable.ColorDrawable import. A color resource would not work here because each item's color comes from the data at runtime. The rest of the builder and the into call stay the same. Color.parseColor still throws on a null or malformed main color, so that input needs a look. A test should check that an item with a valid hex color renders a ColorDrawable of that color as its placeholder.